Tests that rearrange or switch off watch-page cards in the card manager leak that state into later tests, because the menu and its card order and visibility settings outlive a test's simulated process. Each test should start with a fresh menu, as an app would after a restart.

Between tests, AppTest.endProcess clears the SDK's view model store. It also nulls the static mInstance field of DeviceViewModel and AccessState through reflection, so those process-wide singletons are gone the way they would be when the process dies. MenuManager and MenuSortManager are probably singletons held the same way. They carry the loaded menu and the user's card order and on/off switches. Nothing resets them, so a test that drags 卡路里 above 步数 or switches a card off would leave that order in memory for the next test. The goals test also stops registering its own menu entries, which probably makes a leftover menu more harmful.

The simplest fix is to add both classes to the array the reset loop already walks. I don't want a separate reset method or special handling. That assumes each class names its field mInstance; if one doesn't, getDeclaredField throws and every test fails, so I need to check. The new card-manager test should pin down that the chosen order and switches show on the watch page, survive reopening the manager, and don't leak into other tests.